The flag value used in AlbumItem.startIntentWithFlags for SDK 11 and later is the bare number 268468224. Nobody reading it can tell which intent flags it sets, and the comment only calls it "the combined flag value". The code should say plainly which flags it adds, with launch behaviour left exactly as it is now.

Today, startIntentWithFlags adds 268468224 to a non-null intent when Build.VERSION.SDK_INT is HONEYCOMB or later, and only Intent.FLAG_ACTIVITY_NEW_TASK on older releases. It then hands the intent to ActivityUtil.startIntentSafely. Working out the literal, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the expression as those two named constants and the value stays the same. I will also reword the comment so it says newer releases also get FLAG_ACTIVITY_CLEAR_TASK.

FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. It is a compile-time int constant, though, so the compiler inlines it. It is also only used inside the HONEYCOMB branch, so older devices are unaffected. The null check and the return value do not change. A test should check the flags on the intent after the call: both flags on SDK 11 and later, only FLAG_ACTIVITY_NEW_TASK below that, and the same value as before the rewrite.